The progress-reporting request body in app.http.progress is written against types and methods with unclear short names such as d0_2, y_2, g_2, i, a, b and L, imported from packages like tp. That makes it hard to see that it is an OkHttp request body wrapping an Okio sink, and hard to check its overrides against the library's documented API. I want it expressed in terms of the real OkHttp and Okio names (RequestBody, MediaType, BufferedSink, ForwardingSink and so on), with the same behaviour: progress reported per write, a final report after flush, and the caller-supplied length.

Right now ProgressRequestBody extends d0_2 and overrides i, a and b, while its inner ProgressForwardingSink extends j_2 and overrides L. Reading the comments, these clearly correspond to writeTo, contentLength, contentType and the sink's write, and p_2.c is the call that buffers a sink. The behaviour is sound. The problem is the vocabulary. No reader can tell what i or L is meant to override without guessing, and IOException never appears on the signatures even though writing to a sink can fail.

I am going to rename everything to the OkHttp and Okio names: RequestBody, MediaType, Buffer, BufferedSink, ForwardingSink, Okio and Sink. writeTo and write will declare throws java.io.IOException. Inside writeTo, Okio.buffer wraps the counting sink, the delegate writes into it, and a flush pushes the last bytes through the counter. I could have added comments next to each cryptic override instead. That would leave the signatures unreadable and would still not tie the overrides to the library contract. StreamRequestBody in the same package gets the same treatment at the same time, with writeAll and Okio.source. The error-appender classes switch to io.reactivex CompletableSource, Single and SingleSource. Other places that still refer to the old names probably need a look as well.

The logic itself stays as it is. contentLength() returns the int passed in, not the delegate's length, and contentType() still forwards to the delegate. percent() still checks contentLength() against 0L and returns 100 in that case, so nothing divides by zero. Otherwise it multiplies bytes by 100 in long arithmetic before dividing by the field and casting. The write still goes through super.write before bytesWritten grows, so a failed write is never counted. The only visible change in the contract is the explicit IOException on writeTo and write.

A test should wrap a known body, for example 200 bytes, give it a matching length, and write it to a Buffer. It should then check that the listener's last call reports every byte and 100 percent. It should also check that a length of zero yields 100 rather than throwing. Finally, it should confirm that contentLength() returns the given value even when it differs from the delegate's, that contentType() matches the delegate, and that an IOException from the underlying sink propagates without any progress being reported for that write.